The enum that tells row builders which action a user triggered is named ViewMode2. That name says nothing about its meaning and suggests a view setting rather than a row action. Its values are DETAIL, OVERVIEW, INSERT, DELETE and REFRESH, and they are raised by key presses and double clicks. The type needs a name that says it is the kind of action being requested on selected rows. Every dispatcher call and every RowBuilder implementation should use that name, and no behaviour should change.

In KeyCommandHandler, key codes map to action kinds: Enter (10) to DETAIL, Backspace (8) to OVERVIEW, Insert (155) to INSERT, Delete (127) to DELETE and F5 (116) to REFRESH. Each is passed to dispatcher.fire with InputMode.COMMAND and the current selection. After each of the first four, the handler returns when flag is 0. The F5 check comes last, so nothing follows it. The value is typed as ViewMode2. That name does not say it is the kind of action requested on the selected rows, and it reads as if it were a display setting. Providers such as CustomerGroupActionProvider and AttachmentActions branch on it in buildRow.

I'm renaming the type to RowActionType rather than adding a second enum that maps to the old one. A mapping layer would keep the unclear name alive and add conversion points where mistakes could creep in. The rename is purely mechanical. The constants keep their names, so every comparison still means the same thing. Only the qualifier changes, along with the parameter type in buildRow signatures.

Because this is a type rename, the compiler finds every place that still names ViewMode2. That covers the RowBuilder interface and the dispatcher's fire signature, which I still need to update, plus ListMouseAdapter's double-click path and all the buildRow implementations. Code that switches on the enum or stores it also has to move over. I'll search the whole project so nothing is missed. No test logic should change. Existing tests of the providers should still show that each kind maps to the same action, and that kinds a provider doesn't handle, such as OVERVIEW, still return null. A key-handler test should confirm that each key code fires the matching constant.